The event that goes out when YLKEngine de-initialises has an anonymous name, EmptyEventArgsC. The name gives no hint of its meaning, so subscribers and tests are hard to read. It should have a descriptive name that says it marks the LiveKit de-init. Behaviour stays the same.

Today YYLiveKitInitializer registers a DeInitEventHandler whose onDeInit logs, posts a new EmptyEventArgsC on the EventBus, leaves YLKLive and calls YLKEngine.deInitMediaTrans. The class has no fields, and its doc comment says only its type carries meaning. So the type name is the whole contract. "EmptyEventArgsC" tells readers nothing about when it fires. I rename the class in place to LiveKitDeInitEvent, in the same package, with the same empty body. I prefer that to adding a new class beside the old one, because two empty marker types would only confuse people.

The initializer's post and import must switch to the new type. So must the test, which subscribes with observeEvent on the class, joins, calls YLKEngine.deInit() and checks the collected events. Any other subscribers to EmptyEventArgsC elsewhere in the project probably exist, and I still need to search for them. A missed one would fail to compile rather than quietly stop receiving the event, because the compiler catches the stale reference to the removed class. The test should keep pinning that de-init emits exactly this event type.